The node editors that open selection dialogs, such as the tenant picker and the workspace file picker, compare the dialog result to a bare 0 to tell confirmation from cancellation. This is hard to read and needs a comment to explain it. The confirm check should read clearly on its own and be consistent across editors.

In TenantsEditor.changePressed the code opens a TenantSelectionDialog and treats a return value of 0 as "confirmed". A comment spells out that 0 means OK, which shows the literal does not explain itself. JFace's Window already defines OK for this value, so comparing against Window.OK says the same thing by name. I add the org.eclipse.jface.window.Window import and cut the comment down to the part that still adds something: an empty selection stores "" and cancelling keeps the current text. WorkspaceFileNodeEditor has the same `open() == 0` check on its WorkspaceFileDialog, so I change it the same way to keep the editors consistent.

Behaviour should not change, since Window.OK is the value the literal stood for. The empty-list and cancel paths stay as they are. A test only needs to confirm that OK with a selection returns the serialized tenants, OK with nothing selected returns "", and cancel keeps the current text.